The static parsing and builder factory methods on NotificationFriendRequestRejected wrap every call in an explicit cast to the message or builder type, even though the library calls already return the right type. The casts add clutter, draw redundant-cast warnings, and make these message classes harder to read and review. The same pattern appears in the sibling notification message classes. I want these factory methods to return the library results directly, with no cast, while keeping every public signature and behaviour exactly as it is, so callers see no difference.

Right now every static parseFrom overload on NotificationFriendRequestRejected covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Each one calls GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) and casts the result to NotificationFriendRequestRejected. The two parseDelimitedFrom overloads do the same through an unqualified parseDelimitedFrom(DEFAULT_INSTANCE, ...) call. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to NotificationFriendRequestRejectedBuilder.

The casts are not needed. As far as I know the protobuf-lite static helpers are generic in the message type. They take the default instance as a T and return a T, so passing DEFAULT_INSTANCE already gives NotificationFriendRequestRejected. The class extends GeneratedMessageLite and is probably parameterised with itself and its builder type. If so, createBuilder(prototype) is already typed as NotificationFriendRequestRejectedBuilder. I will confirm the class's type arguments before relying on that. The casts only repeat what the compiler already infers, and they hide that inference from a reader.

I am removing the casts and not putting a local variable or a typed helper in their place. The methods are one-line forwards, and the simplest correct form is to return the library call directly. Public signatures stay exactly as they are: same names, parameter lists, return types and thrown exceptions (InvalidProtocolBufferException or IOException). Callers therefore need no changes. Behaviour is also unchanged, because a checkcast on a value that is already the right type does nothing at runtime.

The unqualified parseDelimitedFrom calls need care. Once the cast is gone, the call must still resolve to the inherited static GeneratedMessageLite.parseDelimitedFrom and not to the class's own overload. The class's own overloads take (InputStream) and (InputStream, ExtensionRegistryLite). The inner call passes DEFAULT_INSTANCE first, so it cannot match them and there is no accidental recursion. Removing the cast does not change overload resolution. I will leave those calls unqualified as they are. Another point is that the no-argument newBuilder() is outside the lines I am touching. I will check whether it carries the same cast before deciding whether it belongs in this cleanup.

The same treatment applies to the sibling notification messages: NotificationDonationReceived, NotificationDonationAccepted, NotificationFriendRequestCreated and probably others in the set. Their builder types have unclear names such as j0_2 and g0_2. Those classes call GeneratedMessageLite.parseDelimitedFrom in its qualified form, which is fine. For each class I must check that the builder type argument on its GeneratedMessageLite superclass matches the declared return type of newBuilder(prototype). If it does not, dropping the cast becomes a compile error instead of a no-op.

For verification, the main check is that the module compiles with no new errors or unchecked warnings. A round-trip test should also pin the behaviour down. It should build a NotificationFriendRequestRejected, serialize it, and parse it back through each overload family, including the delimited one. It should then assert that the result equals the original and has the static type expected. It should also check that newBuilder(prototype).build() reproduces the prototype's fields, and that malformed input still throws InvalidProtocolBufferException from parseFrom.